The payment screen no longer builds, because the login country-code picker adapter it imports can no longer be resolved. The screen should use the signup country picker instead. Its iPhone-style dialog should also show the full-width cancel button without failing at layout time.

PaymentNew imports LoginCountryCodePicker from the login adapter package, and that import no longer resolves. The mobile-number screen has the same import, and it needs the same fix. The signup CountryPickerAdapter probably does the same job. I could rename every use to the new class, but importing it under the alias LoginCountryCodePicker keeps the call sites as they are and the change small. I still need to check that CountryPickerAdapter's constructor and callbacks match how both screens use the old picker. If they differ, the alias only hides the mismatch until compile time.

In the dialog, buttonCancel gets a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Its parent is probably a LinearLayout. A LinearLayout expects its children's params to be its own LayoutParams type, so the generic type can fail when the view is measured. I'll build LinearLayout.LayoutParams with the same width and height. A check should confirm that the dialog opens with cancel stretched full width, and that the country list still fills and responds to a selection on both screens.